The pixelated smoke mode needs per-particle render data that draws correctly. Smoke is translucent, so particles must reach the renderer ordered from farthest to nearest relative to the camera, or blending looks wrong as the view moves. This ordering must hold both for the GPU instance buffer and for the sprite path. Each instance must carry the particle's identity, position and smoothed density so the shader can vary and fade each puff. Wind drift also needs re-checking: after the rework, particles should still be clearly carried downwind over a short run of ticks.

SmokeDomainTest already covers spawning, wind drift and the smoke-off setting. Nothing in it checks what the pixelated domain hands to the renderer, and ordering is the part that breaks silently. So I want SmokeDomainPixelated to expose two fill paths. fillSpriteInstances takes the camera, a matrix and a ByteBuffer. fillInstances takes the camera and a raw native address. Each returns the number of 48-byte records it wrote, and both write records sorted back to front.

For the test I spawn two particles at the same x and y, at z of -1.5 and 1.5, with the camera at z 5. I spawn the far one first and the near one second, so spawn order matches the expected draw order. A stable sort or an unsorted copy would then pass by accident. I still need to decide whether to flip the spawn order to catch that. In the sprite buffer the float at byte 8 is camera-relative z, so the far particle reads -6.5 and the near one -3.5. I allocate the ByteBuffer in native order so the reads match what the fill writes. For the raw path I allocate with nmemAlloc and free in a finally block so a failing assert doesn't leak. The test reads the second record and pins down the layout: the low and high id bytes as floats at 0 and 4, z at 24, y at 36 and averagedDensity at 44. The shader depends on these offsets, so a test that fixes them is worth having.

The wind-drift test also changes. The old test waited 5 ticks for 0.2 of drift. The new one waits 10 ticks and asks for more than 0.5. That probably reflects how wind now acts on particles. I'd rather wait longer and demand a clearer push than keep a marginal threshold.